Log handlers can only record a message with its level and exception, and can only count logs per level overall. We need to attach a reference ID to a log entry so related entries can be traced together. We also need per-level counts for a specific date, so daily log volume can be reported.

ILogHandler today offers recordLog(LogLevel, String, Throwable) and getLogCountByLevel(LogLevel), with no way to tie an entry to an external identifier or to ask for counts on a given day. I am adding overloads rather than changing the existing signatures, so current callers keep working. One is recordLog taking an extra String p_refID between the message and the throwable. The other is getLogCountByLevel taking a String p_date. The date is a string, probably in yyyy-MM-dd, and DateUtil.parseShortDate could validate it strictly and return null for bad input. Each handler still needs to decide how a null or invalid date is treated.

Because this is an interface, every implementing handler has to gain both methods, and those classes still need a look. A sensible default is for the old recordLog to delegate with a null refID. Tests should check that the refID is stored with the entry. They should also check that date-specific counts include only that day's entries at that level, and that a malformed date does not throw.